The class app.ui2.IntPacking is misnamed. Its name and doc comment say it only packs ints into longs. In fact it holds the composables for the alignment, location and settings screens, such as showWorldMap. The name misleads anyone reading or calling it. It should be renamed to reflect what it holds.

Today callers across the app reach screen composables through IntPacking: showWorldMap, showAlignmentList, showLocationRow, showTabs, showScaffold, showCometCard, showPagerContent and others. The class Javadoc only says "Packs ints into longs, high half first". That is accurate for a few helpers like packIntPair, but not for the bulk of the class. The class also holds bundle checks. I'll rename the class to ScreenContent and rewrite the doc comment. The new comment will describe the screen composables first and mention the packing and bundle helpers as smaller extras. I'm not splitting the packing helpers into their own class for now; a pure rename keeps the change mechanical and low-risk.

Every reference has to follow. That means imports, fully qualified calls like app.ui2.IntPacking.showTimeSetting, and the Kotlin ComposeHelpers call site. In this file that is the import and the showWorldMap call with flags 48, which stay unchanged. Method names and arguments stay as they are. A full build is the main check that no reference is left behind. Any reflection or string lookups of the old name still need a search.